If launching a purchase throws, ToastGbIap stays stuck. It still counts a purchase as in progress and keeps the launched product's state, so every later purchase() call throws until the app restarts. A failed launch should leave the class ready for a new purchase.

Right now purchase() sets sPurchaseProcessing, records sLaunchedProductId and the related launched state under sPurchaseInProcessLock, and then calls getModule( storeCode ).launchPurchaseFlow. The flag is cleared only when a result completes the launched purchase. If launchPurchaseFlow or getModule throws a RuntimeException, no result ever arrives. The flag stays set, and later purchase() calls are rejected for good. I plan to wrap the launch call. On a RuntimeException, I clear sLaunchedProductId, sLaunchedStoreCode and sLaunchedPurchaseResponseListener and reset sPurchaseProcessing, all under the same lock the launch state is written with. Then I rethrow, so the caller still sees the failure instead of a silent drop. I do this rather than try to send a failure through the listener, because the caller never got a launched purchase. I also update the field's comment so it describes this second way the flag is cleared.

The adapter that calls this should catch the rethrown exception, reset its own processing flag, and return an external-library error. A test should make launchPurchaseFlow throw, check that the exception reaches the caller, and check that a second purchase() then goes through instead of throwing.